The claim filter expandable row and its preview no longer compile. They pass `options` to `CheckBoxGroup` and `label` to `CheckBoxOption`, but those parameter names have changed in the shared components. The claims feature needs to build again so the filter UI and its previews render as before.

Right now `ClaimFilterExpandableRow` calls `CheckBoxGroup` with the named argument `options = checkBoxOptions`, along with `onSelectionChanged` and `selectedOptions`. The preview builds its `CheckBoxOption` instances with `label = "label01"` and so on. The component APIs have been renamed. The checkbox group now expects `checkBoxOptions`, and each option expects `labelText`. So these named arguments no longer resolve. The same pattern shows up elsewhere in the feature: `BaseCheckboxGroup` takes `checkBoxOptions` and `onSelectionChanged`, and `GenesisRadioOption` takes `labelText`.

The simplest fix is to rename the arguments where they are called. I keep the named style and don't switch to positional arguments, because naming guards against reordering. Behaviour stays the same. The preview still selects a fresh `CheckBoxOption` carrying "label02" instead of a reference to the second list entry. Selection matching may depend on equality between those separate instances, so that is probably worth checking. The other claims filter files also need their renamed arguments updated. A compile check plus a preview or screenshot test that shows label02 as checked would pin this down.